Several test classes each carry their own copy of the "make a salon current" step. Some pick the salon by id and some by its position in the server's list. None of them fails clearly when the salon is missing. I want one shared step that selects by id, so tests agree on which salon they use and a missing salon fails loudly.

In HomeJobsTest, the home helper fetches the active salon list through RetrofitRequest and ApiRequest. It loops over the results and calls GlobalAppData.setResultObject on the entry whose getID matches. ContentScreensTest has the same loop in its salon helper. BookLoginTest instead takes getResult().get(n) by index, and WebViewsTest and RegisterTest call it with 0. So some tests depend on the order of the server's list, and the id-based copies do nothing when no id matches. The activity then starts with whatever salon was current before, which hides the mistake.

I'll move one id-based version into AppTestSupport next to freshServer. It throws an AssertionError when no active salon has the id and returns the chosen Result. I keep id lookup rather than index lookup because ids don't depend on ordering. The index callers switch to 101, which is probably the stub's salon; that still needs a check. I also update AppointmentsTest's static import and delete the old helpers.